A blob shot slowly into a vortex should be drawn to the vortex's exact middle and held there, while a fast shot flies through. Today a caught blob stops short of the middle, and a blob that has left a vortex may stay marked as dragged.

Today, in Player2's vortex case (kind 15), the blob gains dx/64 and dy/64 of velocity each frame. dragActive is set only while either offset is at least 32. Close to the middle the pull is too small to beat friction, so the blob probably comes to rest a few pixels off and never sits on the vortex. Also, nothing but this branch writes dragActive, so after the blob leaves the vortex the flag probably keeps its last value.

I keep the pull but add a settle step. Once the blob is within 8 pixels and both velocities are under 16, I zero the velocity and move it half the remaining offset each frame, rounding so it lands exactly on the middle. dragActive then means "not yet at the centre", and move() clears it at the start of each frame. A fast shot stays above the speed limit and escapes. The test should fire once from 30 pixels with velX 40 and expect the blob to end exactly on the vortex. It should fire once from 45 pixels with velX 120 and expect it to get away. Each shot should use exactly one pendingAction.